Script objects that should count as the same script can land in different hash buckets, so sets and maps keep duplicates. This happens when schema-level scripts differ only by parent name, or when script names differ only in letter case. Hashing should match the intended identity.

Today `hashCode` combines `scriptType`, `scriptParentName` and `scriptName` exactly as stored. Two schema scripts (`SCHEMA_SCRIPT` or `SCHEMA_INIT_SCRIPT`) with different parent names get different hashes. So do two scripts whose names differ only in case. If `equals` treats those as the same, which is probably the intent, then hash-based collections break the equals/hashCode contract and duplicates slip through. I still need to check that `equals` really ignores the parent for those two types and compares names case-insensitively. If it doesn't, the two methods will disagree the other way.

The fix is to include the parent name in the hash only for non-schema types, and to hash the lower-cased name. Fewer distinguishing fields only means more collisions, never wrong answers, so this stays safe even if `equals` is stricter. A null name still contributes 0. `toLowerCase()` without a locale could differ under some default locales, which is worth keeping in mind. Tests should show that schema scripts with different parents hash alike, names differing only in case hash alike, and such objects collapse to one entry in a `HashSet`.